refreshLights, which switches every map light on or off for a layer and forces the light cache to reload, sits in a file that is kept out of the build. Its only unresolved call, ToneSynth.setLight, is really ToneSynth.update. It should compile again as part of LightManager, and the out-of-build file should list only what still cannot compile.

LightManagerStatics holds two members that are not built: refreshLights and drawLights. The file comment says refreshLights depends on ToneSynth.setLight, which no file declares. That call is really ToneSynth.update, which takes the same lightOn flag, layer and -3696 guard argument. With that one call renamed, refreshLights needs nothing else that is missing. It loops over lights up to lightCount and then sets cacheLayer and the four cacheX0/Y0/X1/Y1 bounds to -1, so the next update always reloads. All of those names are LightManager state. So I move the method into LightManager with its body unchanged except for the call to update. That is the same step the NodeHashTable and FavoriteWidgets statics files are getting.

drawLights still relies on RenderState.setMatrixMode, beginPass, applyFog, fogMode and endPass, none of which exist. It stays where it is, and I rewrite the class comment to cover only drawLights and to say where refreshLights went. A compile check of LightManager is the test here, along with a check that nothing else still refers to LightManagerStatics.refreshLights.